The XML import element classes signal "missing or unusable name, error already shown to the user" by returning an error built from the bare literal 4. The same number appears in dozens of places across routing, flow, adapter, transformation and SQL template imports. Nothing ties it to its meaning, and it is easy to mistype or to confuse with other error codes. I want every one of these returns to use a single named error code defined with the error class. The numeric value and the import behaviour must stay exactly as they are, so that callers relying on code 4 keep working.

Right now each import element's name-handling path does the same thing. When the text node for a name is null, it calls showError with MSG_IMPORT_MISSING_NAME and the localized label for the element kind, such as MSG_ROUTING_LIBRARY, MSG_MSG_DEFN, MSG_ROUTING_RULE, MSG_JAVA_CLASS, MSG_METHOD, MSG_PACKAGE or MSG_COMPONENT. It then returns new MBErr(4). The lookups that fail to find a routing library or message definition follow a similar pattern. They first run BaseRepository.checkDBError and pass through any non-zero code from it. Only if that code is zero do they fall back to new MBErr(4).

The literal carries real meaning. A comment in the routing family element says code 4 tells doCreate that the message has already been shown, so the caller probably suppresses a second error dialog based on that value. With a bare 4 scattered across this file and many sibling element classes, nothing documents that contract at the return sites. Someone adding a new element type has to copy the number by example and hope it is the right one.

My plan is to give the value a name on MBErr itself, as MBErr.MB_INVALID_NAME, and replace every new MBErr(4) with new MBErr(MBErr.MB_INVALID_NAME). I need to make sure MBErr actually declares this constant with the value 4. The whole point is that the caller's handling does not change. I prefer a constant on MBErr over a local constant in each element class, or one in MBDBConstants or XMLElemConst. Those interfaces are shared by many of these classes, but the code belongs to the error type, and putting it next to MBErr keeps all error codes together for whoever interprets them. I also considered a factory method on MBErr. That adds API surface for no gain, and the constructor call stays familiar.

The name fits most sites but not all, and I should be honest about that. In this file the code also comes back when a named routing library or message definition cannot be found. In the SQL template elements it is returned for duplicate message, table and column names under MSG_IMPORT_ALREADY_EXISTS. In the flow library element it is returned when the flow family is missing, and a comment there calls it a general parsing error. All of these already return 4 today and are all "reported, stop here" cases, so mapping them to the same constant keeps behaviour identical. I will not split them into distinct codes now, because that would change what doCreate sees. I also need to leave the checkDBError pass-through untouched, so database errors still win over the fallback.

The replacement has to be complete across every import element returning 4. In this file that covers the routing library, message definition, routing rule, bean home, local JNDI, bean home interface, local home interface, remote interface, local interface, Java class, method, package and component name paths. The same applies to the transformation family, adapter template, adapter family, flow family, routing family, flow library and both SQL template elements. The stale "Code 4" comment in the routing family element can stay accurate as long as the value is unchanged, though it is worth a glance. I should also search for other literal MBErr(4) uses and for callers comparing getErrorCode() against 4, which probably should reference the constant too.

A test should pin that MBErr.MB_INVALID_NAME equals 4, so nobody renumbers it silently. It should also import an XML fragment missing a required name, for example a routing rule without its name text. It should assert that the returned error code equals the constant and that the error is shown once. A case where checkDBError reports a failure should still surface that code rather than the name code.